The Melve Dor settings screen no longer passes its on/off state to its layout, because the layout's data binding renamed that variable. The fragment needs to build again, and the saved state and each toggle need to reach the layout's bound variable so the screen reflects the switch.

The fragment keeps the switch state in the `melveDorOn` field and pushes it into `SettingsMelveDorBinding` in two places. The first is when the saved values are bound, right after the amount text is set. The second is in `onMelveDorToggled`, which also calls `onSelectionSaved()`. Both use `setMelveDorOn`. The layout variable now goes by a different name, so the generated setter is probably `setMelveDorEnabled`, and the old calls have nothing to call. I will keep the fragment's own field name and behaviour and change only the two binding calls. Renaming the layout variable back would undo a rename that other layout expressions probably depend on, and those still need a check.

The order stays as it is. The saved state is bound before the listeners are attached, so restoring it does not count as a change. A test should check three things. Restoring a saved `true` or `false` sets the binding variable without calling `onSelectionSaved`. Each toggle updates the variable. Each toggle reports exactly once.